The no-op default for onDismissError, used when defaults bit 8 is set, is written against unclear names (nih, ngr, nco and a method called isCompatVectorFromResourcesEnabled). Nobody can tell it is a plain zero-argument callback returning Unit. It should read as an ordinary Kotlin lambda, like the rest of the passport screen code.

Right now NoOpAction8 extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled to return nco.isCompatVectorFromResourcesEnabled. Judging by how it is used, ngr is the no-argument function interface, nih is the lambda base class, and nco's field is probably the Unit singleton. So the class is a no-op returning Unit. PassportScreenKt is moving its callback parameters to Function0, Function1 and Function2, and its composer to Composer. This class has to follow, or it will no longer match the onDismissError parameter type.

I am making it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). That is the same shape as NoOpAction1, 2, 3 and 7 and EmptyActionCallback. I am not adding a separate adapter, because that would keep the unclear names alive. The INSTANCE singleton and the constructor stay as they are. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.